On the screen for changing to a new phone number, the verification-code countdown keeps running after the screen is closed. Tapping "get code" again also starts a second, overlapping countdown. The countdown should stop cleanly when the screen goes away and never run twice at once.

Right now showGetCodeProgress sets jishi to 60, disables aacpnGetCode, and assigns a fresh Timer to the timer field before scheduling a TimerTask. Any Timer that is still running gets overwritten without being cancelled. That orphaned timer keeps ticking on its own thread, probably posting to handle, so two countdowns fight over jishi and the button text. Nothing stops the timer when the activity is destroyed, so the task and any queued handler messages outlive the activity and touch its views.

I'll cancel the existing timer before creating a new one, which costs nothing when timer is null. I'll also override onDestroy to cancel the timer, set it to null, and call handle.removeCallbacksAndMessages(null) before super.onDestroy(). That clears any pending countdown updates. I could stop the timer from inside the task once it reaches zero, but that doesn't cover leaving the screen mid-countdown. A test should check that calling showGetCodeProgress twice leaves only one active countdown, and that no view updates arrive after onDestroy.